The player's API, analytics and journey endpoints are fixed placeholder addresses, so nothing short of a config-server response can point a run at a different server. Developers and testers need to aim a run at their own server, with a local default when nothing is configured.

Right now CoreUtilsBase starts appBaseURL, analyticsBaseURL and the public journeyBaseURL from hard-coded placeholder URLs. The config server probably replaces the API and analytics bases through its "apibase" and "analyticsUrl" settings, but that only happens once it answers. Before then, and always for the journey URL, a run talks to addresses the developer cannot change. I'll read each initial value from a system property (slike.api.base, slike.analytics.base, slike.journey.url). Each falls back to a localhost default that keeps the existing shape: the two bases keep a trailing slash, and the journey URL has none. A settings file or a new setter would also work, but a property needs no new API and fits a launch command.

The values are read once during static initialisation, so a property has to be set before the class loads. Config-server overrides still win later. A comment should record that precedence. A test should pin down the defaults when no property is set, the override when one is set, and the trailing slashes. It should also check whether callers that add path pieces rely on those slashes.